The calc editor's free-draw scribble pad no longer fits the editor and sheet APIs that the rest of the calc editing code now uses. Other actions, such as text-box insertion and shape anchoring, already read zoom from the sheet and convert between view and cell coordinates through the book view's current calls. The pad still uses the old names. It should build against the current APIs and keep working as before: strokes scaled by the sheet's zoom, shapes placed and hit-tested correctly in frozen and scrolled sheets, the detect-shapes preference respected, and overlays attached to the right container.

The pad talks to many collaborators. It reads the active sheet's scale through `layout()` in several places: the constructor, `setLineWidth`, the sheet-change handler and the drawing-mode setup that fills `zoomRatio`. It queues follow-up work through `editor.runPaint`. On close it clears auto-fill with `AutoFillHelper.clearAutoFill`. It builds shapes with `ShapeUtils.createShapeGroupDefault`. It reads freeze indices from `SheetLayout` as `rowFreezeIndex`/`colFreezeIndex`. It converts with `bookView.toShapeBounds` and `bookView.toCellRect`. It attaches children through `context.ensureHandler()` and checks the preference with `CalcPreferences.isDetectShapeEnabled`. The surrounding code has moved to other names, so this file is now out of step.

The sibling edits point to the current vocabulary. `ShapeAnchorAction` now reads zoom with `getSheet().getZoom()` and turns a view `RectF` into `ShapeBounds` with `toCellRectF`. `InsertTextBoxAction` uses `toViewRect` to go from `ShapeBounds` to a pixel `Rectangle` and `toCellRect` to go back. That settles the hit-test case. The old call `toCellRect((ShapeBounds)...)` was used to get a screen rectangle to test a touch point against. Under the current meaning that is the wrong direction, so `toViewRect` is the right call there. When the pad finishes a shape, `nodeBound` is a view-space `RectF` that has to become `ShapeBounds`, so `toCellRectF` is the match. Every zoom read becomes `getZoom()` on the sheet. That keeps the stroke-width rule intact: width 2 at zoom 1.5 still draws 3 pixels.

Other renames have no sibling caller in the code I'm working from, so I have to check each target before relying on it. These are `runSynchronized` in place of `runPaint`, `AutoFillHelper.cancel`, `ShapeUtils.createShapeGroup`, `frozenRowCount`/`frozenColCount` on `SheetLayout`, `getSheetOverlayLayout()` on `CalcEditorActivity`, and `CalcPreferences.isDetectShapes`. For each one I need to confirm it has the same contract as the call it replaces. The most important are these. `runSynchronized` must still run the runnable after queued paint work, because the invalidate in the paint path and the `updateActionState(true)` after a sheet switch both depend on that order. `frozenRowCount` must mean the same as the old freeze index, since it feeds the position arithmetic alongside `rowScrollOffset`; a count that is off by one against an index would shift shapes in frozen panes.

I'm keeping the fix a straight rename. I'm not adding adapter methods that bring back the old names on the book view or activity. Adapters would let two vocabularies live side by side, and the siblings have already committed to the new one. The old `toCellRect` name would also mean the opposite of what `InsertTextBoxAction` now relies on. The pad's own behaviour stays as it is: the ellipse branch still sets rotation and `ShapePath.ELLIPSE`, the other branch still sets the line cap, and `addView`/`removeView` still send children to an activity-level container and ignore null.

There are edge cases to check. Sheet switches must rescale `recognizeView.lineWidth` with the new sheet's zoom. A preference refresh must do nothing when the value is unchanged. The hit test must still select only shapes on the current sheet index. Also, `sheetIndex` is assigned twice in the drawing-mode setup. That is harmless but worth noting.

A test should check four things. First, stroke width equals zoom times the stored width, both at start and after switching to a sheet with a different zoom. Second, a shape drawn in a sheet with frozen rows and columns and a nonzero scroll lands where it was drawn. Third, a tap inside a shape's on-screen rectangle finds it and a tap outside does not. Fourth, the action-state update after a sheet change happens after the repaint. Closing the pad should also cancel any auto-fill in progress and take the overlay off screen.